In the solar-panel data comparison screen, the date-to-request code in three places (initial load, calendar month paging, and single-day selection) uses the local names `time_do_do` and `time_do` for the timestamp computed from the title text and its string form. These names say nothing about what they hold, which makes the request paths hard to read and easy to confuse. I want clearer names that state plainly that one is a timestamp and the other is its text form. Behaviour, requests and log output must stay exactly the same.

Right now three spots in the activity do the same thing. They read the date text from `title_text_dchistory`, convert it with `dateToTimestamp` into a long, and concatenate it with an empty string to get a String. Then they log it and pass it to `mPresenter.getDC` and/or `mPresenter.getddcDay` along with `Config.getRegToken()` and `did`. The first spot is the setup path guarded by the title containing "年". The second is the pager-change listener, which also sets the title to day 1 of the shown month. The third is `onSingleChoose`. In all three, the long is called `time_do_do` and the string `time_do`. Those names don't tell a reader what either value is, and the doubled suffix hides which one is actually sent.

The fix is a pure rename, kept local to each block. I'll call the long `timestamp` and the string `timestamp_text`. That keeps the pair visibly related and says which one is the text sent to the presenter. The underscore style matches neighbouring locals like `title_time` and the view fields, so it doesn't clash with the file. I thought about lifting the shared three-line sequence into a helper that returns the string. The pager site logs twice under two tags, though, and each site calls a different set of presenter methods. A helper would change the shape of the code more than this readability fix needs. I'm keeping it to names only.

Since nothing about values or order changes, the edge cases are just about not breaking scoping. Each rename lives inside its own block: the `if` in setup, the pager callback, and the single-choose callback. So the same names can be reused in all three without collision. In the pager listener the string appears twice in `ApinLog.e` calls and once in the `getddcDay` call, and every use has to be updated. Missing one would either fail to compile or, worse, pick up an unrelated variable if one with the old name happened to exist in an outer scope. I need to check that no field named `timestamp` or `timestamp_text` exists in the class that these locals would shadow in a confusing way.

Nothing else in the file should need touching. The presenter methods take a String and don't care about the argument name. The log tags and message format, the title text concatenated with "---------" and the value, stay identical. Other places in the class that compute timestamps, if any, probably use their own names. I'll leave them unless they use the same unclear names, which still needs a look.

A test should pin down behaviour that must not move. On initial load with a title containing "年", both `getDC` and `getddcDay` are called with the string form of `dateToTimestamp` of the title. Paging the calendar sets the title to the month's day 1, sets `dataMark`, and calls only `getddcDay` with that day's timestamp string. Picking a day calls only `getDC` with the picked day's timestamp string. Verifying the arguments on a mocked presenter covers all three paths.